Several school tests sign in with teacher codes that no longer correspond to the teacher records those tests are meant to exercise. One test needs a teacher without attendance rights, one needs a school with no class range, and the mid‑day‑meal and sync tests need a teacher whose school has students. With the current codes, these tests are checking the wrong teacher, so they fail or pass for the wrong reason. The tests should sign in as the teachers the scenarios describe, with the PINs left as they are, so the results again reflect the intended behaviour.

These tests sign in through the `school(code, pin)` and `schoolWithStudents(code, pin)` helpers. Their assertions depend on who the teacher is. `schoolMenuRefusesTeacherWithoutAttendanceRights` expects `Message.msg021` and `Message.msg020` when groups 1 and 3 are tapped. `downloadOffersClassesOneToTwelveWithoutSchoolRange` expects the `R.id.ClassId` spinner to hold 14 entries. Two of the meal and sync tests mark a student absent in class one A, and the meal tests save meal tables and reason rows. Right now they use 220100104 with PIN 1357 and 220100103 with PIN 2468. The intended teacher accounts are probably 220100114 and 220100113, which fit these scenarios. The old codes most likely belong to other teachers in the test data, or clash with them. I still need to check the fixture to confirm which record each code matches.

The change I want is in the tests: update the code in each call and keep the PINs 1357 and 2468. I could instead edit the fixture so the old codes gain these properties. I'm not doing that, because other tests probably depend on what 220100103 and 220100104 mean today, and changing them could break those tests quietly. Switching only the sign‑in codes keeps the change small and keeps each scenario tied to a teacher that actually has the required rights and students.

Before settling on this, I'll search the rest of the class for other uses of 220100103 and 220100104. Any test describing the same kind of teacher should move to the new codes. Tests that really want the old teachers should stay as they are. After the change, the tests should still pin down the same things. The attendance‑less teacher must get the two refusal messages. The download screen must list 14 class choices when the school has no range. The meal and sync flows must run against a school that has students. None of the assertions change, only the identity they run under.